Our Compose lambdas and callbacks return the unit value through the unclear alias `m7.A_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque holder. The lambdas should return the standard Unit object instead, consistently across the codebase.

In `b_2`, the invoke method casts its arguments to a `c0.p_2` composer and a changed-bits `Number`. It returns early after `composer.L()` when the skip condition holds. Otherwise it renders either a loading overlay with the executing-operation string or a text with the connect-button string, depending on `kind`. Both exits return `m7.A_2.a`, and it is unclear what that name denotes. The surrounding code treats it as the Unit result of a `z7.e_2`/`z7.f_2` function object. Swapping in `kotlin.Unit.INSTANCE` makes the intent obvious. Only the return value changes, and the rendering logic stays as it is.

The same substitution belongs in every other lambda class that returns `m7.A_2.a`. That includes the composable content lambdas, click actions and the `a_2` switch's default branch. I should grep for any remaining uses. I also need to check whether `m7.A_2` is really Unit, since callers that compare results by identity would otherwise behave differently. A test should check that these invoke methods return `kotlin.Unit.INSTANCE` on both the skip path and the render path.